The hand-written binding classes, such as the code-entry binding OtpEntryBinding and its siblings for loading cards, profile cards and gradient progress bars, depend on a project-local binding interface, BindingContract, and a project-local view lookup helper, ViewFinder. The standard AndroidX view binding library provides the same contract and lookup. That leaves the project maintaining duplicate plumbing, and its bindings cannot be handled by code that expects the standard binding type. These classes should conform to the AndroidX view binding types. Their fields, the order of required-view checks and the missing-view reporting should stay as they are.

Today OtpEntryBinding implements BindingContract and, in its bind path, looks up each required child with ViewFinder.findViewById(rootView, id). The lookups sit inside a labelled block named missingId. Each one first stores the resource ID in id, then breaks out of the block if the result is null, so the code after the block knows which ID failed. For this layout the chain covers focusCatcher, phoneHeading, otpView, profileDetail, profileCard, profileValue, resetPasswordText and tv_didnot_receive, in that order.

The aim is to drop the local abstractions and use androidx.viewbinding. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). That method is generic, like the current helper, so the typed local assignments to LinearLayout, MaterialTextView, OtpView, MaterialCardView and AppCompatImageView compile without casts. I am keeping the labelled-break structure and the order of checks exactly as they are. Only the interface and the lookup call change, so the error path and field assignment stay intact. I am not rewriting the class into some other shape.

ViewBinding requires getRoot() returning a non-null View. I need to confirm that the existing method has that signature and carries @NonNull, since BindingContract may have declared it differently. The ProgressGradientBinding sibling picks its root by variant, so its getRoot needs the same check. I should also confirm that the androidx.viewbinding dependency is declared in the module's build configuration. The same swap applies to LoadingCardBinding, ProfileCardBinding and ProgressGradientBinding, and to any other binding class still using the old types. Once nothing references BindingContract or ViewFinder, I can probably delete them. Any callers typed against BindingContract will need updating to ViewBinding.

findChildViewById may search the tree differently from ViewFinder, for example when the root itself carries the ID. That still needs a look. A test should inflate the code-entry layout, bind it and check that every field is non-null and getRoot returns the inflated root. It should also check that a layout missing one of these IDs fails, with the error naming that ID.